When changing a product's quantity in the cart, the cart list can stay disabled for good if the request fails or the server's reply cannot be read. The user is then stuck until they leave the screen. The list should always become usable again once the update finishes.

In ChangeCartProductCountTask, the list is re-enabled with cartFragment.cartListView.setEnabled(true) only deep inside the parsing of the reply. That happens after the JSON yields productCount and the item is updated. If the call fails, json.getInt throws, or the index in params[0] is bad, that line is never reached and the list stays disabled. That block also takes params, so it is probably the background step. Touching a view there is a poor idea in any case.

I will move the re-enable into handleChangeResult, next to UiHelper.showLoading(cartFragment.progressBar, false). That runs on the UI thread on every path, like the spinner handling now done in CheckoutTask. I still need to check where the list gets disabled, probably before the task starts. A test should confirm the list is enabled again after a success, a failed request and an unreadable reply.